The HTML pass view in the SDK misbehaves in several ways. Passes can be activated again even after activation has already been requested when a pass event is active. The WebView is always open to remote debugging, including in release builds of host apps. The delayed template load can crash if the fragment has detached in the meantime. Rebuilding the JavaScript libraries keeps appending to earlier results, so content gets duplicated. I want each of these fixed so the view behaves predictably in production.

In reloadAfterPostActivation the condition reads `!passesActivationAlreadyCalled && passesObjectJs.contains("USABLE") || getIfPassEventIsActive()`. Because && binds tighter than ||, any active pass event triggers activatePasses whether or not it was already called. The guard has to cover both alternatives, so I group the two checks inside parentheses after the negated flag.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. Since this is an SDK, there is no BuildConfig of the host app to check. The robust signal is the host application's FLAG_DEBUGGABLE, read from webView.getContext().getApplicationInfo(). That follows the app being built, not the library, so I import ApplicationInfo. In the delayed Runnable that loads template.html, getActivity() is checked before posting but not when the runnable fires 700 ms later. If the fragment detaches in that window, getFilesDir() hits null. I repeat the null check inside run(). Cancelling the Handler callback in onDestroy is another option, but the inline check is smaller and sufficient.

The loop over jsLibs appends into formatedJsLibs and formatedJsAsString. If this method runs more than once, earlier output remains and scripts get injected twice. I clear the list and reset the string right before the loop.

Tests should check four things. Activation does not repeat once passesActivationAlreadyCalled is set, even with a pass event active. The debugging flag follows the host app's debuggable flag. A detached fragment does not crash when the delay expires. Running the formatting twice gives the same output as running it once.